The Compose screens in the app, including the home tasks screen, the project list, the sign-up form and the add/edit project form, talk to the Compose runtime through short names whose meaning is unclear: composer types like h_2 and i_2, a scope type b2_2, an effect helper w0_2, and one-letter calls such as v, h, j, w, B, T and a field d. Reading how groups, remembered values, effects and recomposition restarts fit together is guesswork. I want these screens to use the runtime's real names consistently, with no change in what they do, so they can be reviewed and maintained.

Right now HomeTasksScreen takes an h_2 parentComposer and calls v(-1336431283) on it to get an i_2 it works with. It brackets the scaffold-state memo in h(-1214398391) and B(). Inside it reads j(), compares the result with h_2.a_2.a, and stores a new t3_2 through w() when they match. Each state that can fail gets its own h/B group with a w0_2.b call keyed on the failing value, so its snackbar shows once. At the end it calls T(), which returns a b2_2, and if that is not null it sets its field d to a lambda that calls HomeTasksScreen again with changed | 1. From that shape I read these calls as start restart group, start and end replaceable group, remembered value, update remembered value, the empty sentinel, LaunchedEffect, end restart group, and the scope's block. Nothing in the names says so, and that is the whole problem.

The fix is a one-to-one rename onto the Compose runtime API. Composer replaces h_2, ComposerImpl replaces i_2, RecomposeScopeImpl replaces b2_2, and EffectsKt.LaunchedEffect replaces w0_2.b. Each method gets its runtime name: startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, Composer.Empty, endReplaceableGroup, endRestartGroup, and block. I considered hiding these sequences behind small helpers like a remember wrapper, but that would change the group structure. It would also mix a readability change with a behaviour change. So the group keys stay exactly as they are, for example -1700305431 through -1700305434 here and -1700305435 and -1700305436 in the project list. The order of start and end calls also stays as it is, so the slot layout does not move.

The signature change spreads beyond this file. HomeTasksScreen, projectRow and text now take a Composer. Every lambda that casts its composer argument, as in (h_2) c or (h_2) c2, has to cast to Composer instead. ProjectListScreenKt calls HomeTasksScreenKt.text, so it has to move in the same step. So does LoginScreenKt, where u0, X and R become startDefaults, getDefaultsInvalid and endDefaults. So does the add/edit project screen, where s becomes consume on LocalContext. Whatever hosts these screens in navigation probably passes the composer through too, and it still needs a look to confirm the types line up.

One name needs care. m0.h_2 is a different class from the b0.h_2 being retired. It stays fully qualified as m0.h_2.a_2.i, so dropping the b0 import does not capture it. Other unclear names remain for now, such as a0_2.K, l2_2.h0, c2.a_2.o, t3_2, and the w.* widget calls. Renaming those is a separate step, and I'd rather keep this change to the runtime layer so it is easy to review.

Behaviour has to stay identical in a few places. Each LaunchedEffect keeps its key, whether that is status, summary, append or Boolean.TRUE, so a failure still shows its snackbar once per distinct result. The showDialog branch still clears the flag before it starts the reloads. The restart lambda still passes changed | 1 and the original defaults, and it still checks for a null scope first. If the view model is null, HomeTasksScreen still falls back to hiltViewModel.

For tests, compiling every affected screen is the first check. After that, a UI test should pin down four things. A Result.Failure in the status state shows one snackbar, and recomposing with the same value does not show it again. Setting showDialog on the shared view model resets it to false. Tapping the see-all row calls onNavigateToProjectList with ProjectSortOption.DEADLINE. The screen recomposes correctly after state changes, which exercises the restart block.